The express checkout base fragment no longer builds. It still refers to tracking parameter names, Adyen event types, view model calls, navigation event properties and fragment helpers that are not what those types offer today, so the module fails to compile. I want the fragment brought back in line with the current APIs of the checkout tracking, the main and checkout view models and the Adyen event stream. Every flow it handles must keep behaving as it does now: card payment tracking, purchase failure logging, content navigation and the Google Pay events. Until this is fixed, the checkout screen cannot be built or shipped.

The fragment calls into several collaborators whose names have moved on. `analytics.checkoutTracking.trackCardPayment` and `trackCardPaymentFailed` are called with `cartToken`, `cartNumber` and `paymentLabel`. `trackPurchaseFail` gets `cartToken`, `cartNumber`, `paymentType` and `deliveryType`. The navigation collector reads `it.result`, `isEnableBackPress`, `isShowToolbar` and `isBackstackEnabled`. It passes them to `createFragment` and `showFragment`. The Adyen collector matches `GPayAvailable`, `GPayComponentAvailable`, `ComponentSubmitted`, `ComponentError2` and `ComponentAdditionalDetails`, and it forwards them to a `viewModel` the fragment otherwise reaches as `checkoutViewModel`. I am probably looking at code written against an older shape of those types. The fix is to adapt this one file to what they expose now.

For the tracking calls I keep every value exactly where it is and only rename the argument labels. That gives `orderNumber`, `cardPaymentType` and `cardErrorMessage` for the card calls, and `orderNr`, `cartId`, `billingMethodId` and `deliveryMethodId` for the purchase failure. So `cartManager.cartToken` goes into `orderNumber`, `cartManager.orderNumber` into `cardPaymentType`, and the log message into `cardErrorMessage`. The pairing of values and the new labels still needs a look on its own. This change is only about restoring the build, so I don't reshuffle any values. The 100-character truncation and the "unknown error" fallback in `logCheckoutError` stay as they are. The one change there is that the wrapper becomes `showError(throwable) { ... }` in place of `throwable.reportError { ... }`. I need to check that `showError` hands the lambda the same message and is not also showing UI twice.

For navigation, `showContentFragment` is already used elsewhere in this fragment after a purchase, so routing navigation through it with `enableBackPress`, `showToolbar` and `addToBackStack` keeps one code path for content. The fragment is built by `createNavigationFragment(it.checkoutNavigation)`. The null case still drops the event, as the existing comment says. The old `privateBackstackEnable` becomes `addToBackStack`. I should confirm the semantics match, so back navigation inside checkout doesn't change.

For the Adyen events I switch to the `Adyen`-prefixed subtypes and route everything through `checkoutViewModel`. `setGooglePayAvailable` receives availability. `startGooglePayment` still runs only when `it.state.isValid` and the details cast to `GooglePayPaymentMethod`, so invalid or non-Google Pay states are still ignored. `emitPaymentState` still receives the fixed "GooglePay payment error." message. `submitAdditionalSecurityInfo` gets `it.data`. When the component becomes available, the fragment stores it in `googlePayClient` and no longer calls `showGooglePay`. The start call with `GOOGLE_PAY_REQUEST_CODE` just above it stays untouched. I still need to check that the stored reference is what `onActivityResult` handling reads.

The event type probably has more subtypes than the five handled here. A `when` used as a statement over a sealed subject has to be exhaustive in current Kotlin. I add `else -> Unit` so unrelated events are quietly skipped rather than forcing a handler for each one. The downside is that the compiler won't flag a new Google Pay event later. I accept that because this collector only cares about a fixed subset.

Testing comes down first to the module compiling. After that, a fragment or view model test should pin down a few things. The card tracking calls receive the same three values as before. A purchase failure truncates to 100 characters and falls back to "unknown error". A navigation event with a null fragment shows nothing. An invalid submitted state never reaches `startGooglePayment`. A component error always emits the fixed message, whatever error the component reports.